The foreground time collected in pausedDuration is wrong once the main screen is left and reopened. Each pause counts from the last refresh tick, so background time and earlier foreground spans get counted again. It should count only the time the screen was actually visible.

Today onPause adds the time since resumeTime to pausedDuration. resumeTime is set only by onRefreshTick and is set to 0 when a newcomer reward request finishes. If the activity pauses, stays in the background, then resumes and pauses again before another tick, the second onPause measures from that same old tick. The result counts the background gap, and it counts the first foreground span a second time. The fix is to move resumeTime up to the current time in onResume, so each pause measures only the visible span that just ended.

I do this only when resumeTime is not 0, so the cleared state from a finished reward request stays untouched. I leave how that state is then used for a separate look. The update goes after firstResume is cleared and before the homeLoaded branch, so it runs on every resume, the first one included. I also fix the onPause comment. A test should do resume, pause, wait, resume, pause with no tick in between, and check that pausedDuration grows only by the two foreground spans. It should also check that a resumeTime of 0 is still 0 after onResume.